NewNoteActivityInjector declares that it implements MembersInjector for NewNoteActivity, but it only offers static per-field helpers and cannot be used as an injector instance. Nothing can hand it the dependencies and ask it to fill every field of an activity at once. It should be constructible from providers for each dependency and populate all four injected fields of a NewNoteActivity in one call.

The class holds static setters such as injectMediaStore, which assigns a ConfigManager to activity.configManager. The callers also rely on injectSession, injectDraftStore and injectViewModelFactory for the LocationCache, PreferencesHelper and ViewModelProvider.Factory fields. The class claims to implement MembersInjector<NewNoteActivity>, yet it has no injectMembers method and no state, so it probably cannot satisfy the interface at all. I'll keep the static helpers public as the header comment requires. I'll add four final Provider fields and a constructor that takes them. Then injectMembers can call each static helper with provider.get(). Reusing the helpers keeps the per-field assignment in one place instead of duplicating it. The naming is uneven: injectMediaStore sets configManager, and the LocationCache provider is called analyticsTrackerProvider. Why it is named that way is unclear, so I'll just follow the helper signatures and won't rename anything. I'll need to import javax.inject.Provider.

Every injectMembers call asks each provider afresh. Whether that gives new or shared instances depends on the providers' scoping, not on this class. A test should build the injector from stub providers and call injectMembers on an activity. It should check that configManager and the other three fields end up holding exactly the values those providers return, and that each provider is queried once per call.